The OTP screen's onboarding view model is built with the OTP helper source in the third slot of OnboardingViewModelFactory.create, but that slot now needs the analytics tracker. Until the wiring is fixed, the OTP screen's view model probably gets the wrong dependency in that position.

In OtpFragmentMembersInjector, viewModelProvider is a DoubleCheck around OnboardingViewModelFactory.create. The third argument passed is component.otpHelperProvider, and the comment above the call says the OTP helper and preference sources are passed unresolved. The login injector calls the same factory and puts component.analyticsTrackerFactory in that third position. The factory's parameters probably expect analytics tracking there now. Several injector arguments share a type and differ only by their int argument, so a wrong argument can still compile while wiring the wrong value.

The fix is to pass component.analyticsTrackerFactory in the third slot and leave the order of every other argument alone. The comment mentions the OTP helper, so it probably needs updating once that argument is gone. Reordering parameters is not an option, because the comment says the order must match create. The login, home, dialog and main injectors already made the same switch to the analytics tracker. A test should check that the OTP view model gets the analytics tracker and that the other arguments stay in their positions.